The photo album screen shows the wrong pictures when its grid scrolls: recycled cells keep the image from whatever position they first showed, so thumbnails repeat or mismatch. Also, picking photos a second time piles them onto the earlier selection instead of replacing it.

In the grid adapter's getView, imageLoader.displayImage is called only inside the convertView == null branch. When the grid hands back a recycled ImageView, the else branch just casts convertView and returns it, so the cell keeps showing the image for the position it was first built for. The fix is to move the displayImage call after the if/else so every returned view loads imgs.get(position). One catch: options is only assigned in the null branch via Options.getListOptions(). I should check whether it is a field that survives between calls. Probably it is set on the first inflate and reused, but that needs a look.

Separately, onActivityResult appends each originalPath from the returned photos to localPath without clearing it. A second selection therefore stacks onto the first. I'll clear localPath when a non-empty list comes back, and leave it alone on empty or null results. A test should scroll past one screen and check each cell's image URL against its position. It should also make two selections in a row and confirm that localPath holds only the second set.